The device info collector still uses bare literals where the Android SDK has named constants. It passes the strings "phone" and "window" to getSystemService, compares the permission check result against 0, and gates on SDK level 24 as a raw number. This reads poorly and is easy to get wrong when editing. The wanted outcome is the same behaviour written with the framework's named constants, matching the cleanup being done across the other collectors and utilities.

Right now addCarrierInfo gets the TelephonyManager with getSystemService("phone"). It reads the network type only when PermissionChecker.hasPermission reports READ_PHONE_STATE and checkCallingOrSelfPermission returns 0. It then chooses getDataNetworkType on SDK_INT >= 24 and getNetworkType below that. addScreenInfo gets the WindowManager with getSystemService("window"). All of these literals are the values of existing constants: Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, PackageManager.PERMISSION_GRANTED (which is 0) and Build.VERSION_CODES.N (which is 24). Replacing them changes nothing at runtime and makes the intent obvious. The permission comparison now says "granted" directly, and the API gate names Nougat, which is where getDataNetworkType appeared.

I'm swapping the literals for the constants and not restructuring anything, for example by pulling the permission check into a helper. The same pattern runs through CellInfoCollector, UiUtils, WifiStateReceiver and SentryPayloadFactory, and I want a mechanical, reviewable pass rather than a behavioural change. The only import I need here is android.content.pm.PackageManager; Context and Build are already imported. The >= comparison stays exactly as it is, so devices on API 24 still take the getDataNetworkType branch. The existing comments about network type staying 0 remain accurate. A test should confirm that on API 23 versus 24, and with the permission granted versus denied, the network type and carrier values come out the same as before.